The fragments toggle view visibility by passing each view into free-standing helpers, such as calling gone or visible with the view as the argument. This reads backwards next to the Kotlin-style calls elsewhere and differs from how other shared utilities are now meant to be called. In the best-deal fragment and its sibling fragments, visibility toggling should read naturally on the view itself. The show/hide behaviour must stay exactly as it is today, so the change is a pure readability and consistency cleanup.

Today configureBestDeal hides the badge, header background and search view up front by calling gone(view). The offers observer stops and hides the shimmer, then calls visible() for the header, search and banner. Depending on whether chegOfferListFromDB is empty, it toggles noResultPage, errorPage and offers through the same helpers. The shared view helpers are probably becoming receiver-style extensions on View, the same move the trending fragment shows for launchChromeCustomTabs and showRegistrationPopUp. That breaks every call site written in argument style, so each one has to become view.gone() or view.visible(). I will keep the direct visibility = View.GONE/VISIBLE assignments on the shimmer and filter as they are. They compile unchanged, and rewriting them here would widen the change for no benefit.

The order and conditions of every call must stay the same. The badge and the header stay hidden until their observers act. The empty branch still leaves old items in chegOfferList and only hides the list view. The health and trending fragments need the same mechanical rewrite, and any other callers of the old helpers probably need a search too. Imports may need adjusting to the extension functions. A test should check that the empty and non-empty offer emissions give the same visibility states for noResultPage, errorPage and offers as before, and that the header starts gone.